The SharedPreferences read/write helper in the crypto util package is named IInfoService. The name suggests a service interface, yet it is a plain static utility class, which misleads readers. It should carry a name that says what it does, and every caller should use that name.

IInfoService is a concrete class of static helpers (save, getFromDefault, saveToDefault) that wrap Context.getSharedPreferences with MODE_PRIVATE. The leading "I" and the "Service" suffix make it read like an interface or an Android service, which it is not. I am renaming it to PrefsUtils in the same package. Deprecating a shim is an option, but callers are internal, so a clean rename beats keeping two names.

The rename changes no behaviour. Codec.getValue still reads with an "" default and maps an empty value to null. DeviceIdProvider's readPreference and writePreference keep their logic and only switch import and call target. I still need to search for every other import of IInfoService, including reflection or proguard keep rules that name it as a string. Existing preference tests should pass unchanged. A round-trip of saveToDefault and getFromDefault, plus an empty-to-null check in getValue, covers it.